When a task list is picked from the menu on the task creation screen, the bottom sheet should close once the task holder points at the chosen list. Right now the sheet is closed through an unclear extension call instead of the sheet's own hide operation. The code is hard to read, and the sheet may not close reliably.

TaskListMenuClickHandler launches a coroutine that updates viewModel.taskHolder with the chosen list. Only after that does it call repository.m(), which comes from an import of g0.m. Here repository is a ModalBottomSheetState. Judging by the comment, that call is meant to dismiss the sheet once the holder's uid refers to the selected list. The name m says nothing about what it does. It also depends on a helper that probably lives elsewhere in the project.

ModalBottomSheetState already has a suspending hide(), and the call is already inside launch. So I can call hide() directly and drop the g0.m import. The order stays the same: the holder is set first, then the sheet hides. I should check whether g0.m is used anywhere else before removing it. A test should confirm that choosing a menu item updates taskHolder and then leaves the sheet hidden.